The About Us page never shows the support contact phone number, although the backend provides it as a common setting. The page should fetch that setting and display the number so users can reach support from inside the app.

Right now `MineRepo.getCommonSetting(type, data)` and `MineApi.getCommonSetting` hit "CommonSettings/getCommonSetting" and parse the result as `CommonSettingResponse`. Nothing in `MineViewModel` exposes this call, so `AboutUsActivity` only loads the copyright notice and the version text. I want the about page to request the setting with type "1" and read its StringValue as the contact phone. Since the about page already expects that shape, I'll type the call with `MineAboutResponse` in the repo signature, the API's continuation type and the import. I won't keep a second bean for the same endpoint. The view model gets a `getCommonSetting(type)` that feeds the about page's `mineAboutResponse` state.

Other callers of the old type probably exist, and I need to check them against the new bean. The activity has to observe the result and handle an empty or missing StringValue without crashing. A test should confirm the type-"1" request fills `mineAboutResponse` and that the phone shows up in the view.